Rotating the device or otherwise recreating the personalized push notification info screen stacks a second copy of the push notification fragment on top of the one the system already restored. The screen should keep exactly one instance across configuration changes and process recreation.

In onCreate, PersonalizedPushNotificationInfoActivity always commits a transaction that adds a new PersonalizedPushNotificationFragment to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment from savedInstanceState. Adding another one unconditionally leaves two fragments overlapping in the container, and each one keeps its own state and listeners. The usual fix is to add the fragment only when savedInstanceState is null and let the system restore it otherwise. I prefer that to looking the fragment up by id or tag and replacing it, because replacing would throw away the restored state.

The existing comment says the fragment is added before the bottom navigation is found and set up. That order still holds on first launch. On recreation the restored fragment is already attached by the time onCreate returns, so the later findViewById for bottomNavigationView and the accessibility detail setup should still work. That probably deserves a quick check. A test should recreate the activity and assert that the container holds exactly one PersonalizedPushNotificationFragment.